The audio encoder choice in the voice recording dialog checks the SDK level against the bare number 10. Readers have to know which Android release that is. The check should name the API level so its intent is clear, without changing which encoder gets picked on any device.

Right now the recorder setup in RecordVoiceDialog compares android.os.Build.VERSION.SDK_INT against the literal 10. It then picks AMR_WB at or above that level and AMR_NB below it. The comment above explains the intent, but the number alone says nothing about which release it means. Other version checks in the project are being converted the same way, for example 26 in the notification channel code and 11 for inMutable. So I replace the literal with the named constant android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10.

The behaviour must stay identical. The comparison stays >=, the constant's value equals the old literal, and the ternary branches and encoders are untouched. I keep the fully qualified android.os.Build prefix to match the surrounding line rather than adding an import.

There is no real edge case beyond getting the constant right. GINGERBREAD would be 9, and picking it would silently move devices on that level onto AMR_WB. A test, if any, should pin down that API 10 devices still get AMR_WB and API 9 devices still get AMR_NB.